The fading item's scale-and-fade layer does not take the screen density into account. The graphics layer built for the scene under a fade reacts only to scale, alpha and the resolved screen corners. Any density-dependent part of the effect, such as converting corner radii to pixels, can therefore be wrong or stale when density differs or changes. The layer should use the current density and be rebuilt whenever density changes, so the fade looks right on every screen.

Right now the composable resolves corner radii, then remembers a ScaleLayer built from scale, alphaValue and resolvedCorners. It keys the remembered value on changes to those three only, casts it to Callback1 and passes it to ModifierExtensions.graphicsLayer. Density appears nowhere. Anything in the layer block that needs pixel values, probably the corner shape, has no density to work with. And since density is not a key, the block is not rebuilt when density changes. I want the layer to read density from the composition and be invalidated by it, in the same way it already follows each fade frame through alphaValue.

My plan is to consume CompositionLocals.localDensity as a units.Density and add composer.changedInstance(density) to the OR of change checks. I'll build the block as a ScaleAlphaLambda that takes scale, alpha, density and corners. I'm using that lambda type from app.album.ui instead of extending ScaleLayer because graphicsLayer is probably typed to accept a kotlin Function1. So the remembered value gets cast to that, not to Callback1, and the scenes.ScaleLayer import goes away. The Backgrounds import also needs to point at foundation instead of backgrounds.

A test should check that when the density local changes while scale, alpha and corners stay the same, a new layer block is produced. It should also check that the block is reused when none of the four inputs change.